The `onKeyDown` overrides that close the category overlay on Back name their boolean result misleadingly. It is `isSuccess` in the top list screen and `isFinished` in the citizen screen, but it means "was this key event handled". The name should say that, and be the same in both screens, so readers don't misread the return contract.

In TopListActivity, `onKeyDown` starts with a flag set to true. When Back is pressed while `_categoryView` is visible, it re-enables the list view, hides the overlay with an animation and returns true. Otherwise it returns whatever `super.onKeyDown` returns. Android treats that return value as "event consumed", yet the variable is called `isSuccess`. CitizenActivity has the same pattern but calls it `isFinished`, which suggests the activity is closing. Both names invite wrong readings.

I'm renaming the flag to `isHandled` in both places so they match the framework's meaning. The logic stays exactly as it is, and that includes true in the overlay branch. I'm not pulling the shared Back-closes-overlay behaviour into a common helper. The two activities extend different bases (TrackedListActivity and TrackedMapActivity), so a rename is the proportionate fix. Nothing is observable to test. Existing behaviour, Back hiding a visible overlay and returning true, should simply still hold.